Home's Movies and Series pages show only their catalogue rows. The catalogue's browse screen also lists the type's genres, and we want each type page to show a hero and genre chips, with a paged grid per genre. The row filter's cached rows for a type must keep working while this is added.

Today CatalogueBrowse.screen returns a bare List<Row>, and the row filter's coroutine in ActionCoroutine casts the blocking call's result to List<Row> under an unchecked-cast suppression before caching it per type. To carry genres as well, the screen call has to return something that holds both the rows and the id/name pairs of the genres. That is a small BrowseScreen holder with rows and genres, parsed from the same response. Once the result type changes, the cast to List<Row> here would fail at runtime, or it would be caught by runCatching and silently leave the cache empty forever.

Here I cast to BrowseScreen and take its rows, which also drops the suppression. A failure still skips onSuccess and leaves the type uncached, so a later change retries. LoadBlock and ProfileStore need the same update: LoadBlock also fills the store's visible rows, hero items and genres. A test should check that the filter cache holds the screen's rows for a type after a successful load, and that a failed load leaves the type uncached.